UpdateConfig still extends the old JsonBean base class from the app's bean package. Other response beans are being consolidated onto the shared ads.config response base. UpdateConfig should use that same base so that every response bean has one common parent type and the old base can eventually go away.

Right now UpdateConfig extends com.sample.app.module.bean.JsonBean. Its jsonObjToJavaBean override declares JsonBean as its return type. It calls commonJsonObjToJavaBean, builds an UpdateModel, and according to its doc returns this. Sibling beans such as MatchBean, RewardInfoBean, UserInfoBean, ModelBean and AdConfigResponse are moving from BaseJsonBean or BaseBean to ads.config.BaseResponse. That would leave UpdateConfig as the only one still on a separate hierarchy.

I swap the import and the superclass to BaseResponse and change the override's return type to match. The body does not change. I still need to confirm that BaseResponse provides commonJsonObjToJavaBean with the same behaviour and implements or works with Serializable, because UpdateConfig relies on both. Callers that cast the result to JsonBean, or pass UpdateConfig where JsonBean is expected, have to be found and updated. A test should parse a sample update JSON through jsonObjToJavaBean and check that the common fields and the model are populated as before.